The view binders for our screens wire click handlers through DebouncedClickListener from the unnamed package rather than Butter Knife's own debouncing click listener. Clicks should go through the library's listener, the same one the rest of the binding machinery expects, so every binder behaves consistently.

Right now the binder for RejectedReasonsMultiAccountFragment imports DebouncedClickListener from unnamed. It attaches an anonymous subclass of it to the contact_us view, and that subclass's doClick calls target.contactUs(). The same pattern repeats across many binders: the payment packages popup, the posting activities, the rejected-reasons fragments, the friends screen and more. Each one depends on this local listener instead of butterknife.internal.DebouncingOnClickListener. I want all of them on the library class. It exposes the same doClick(View) hook, so the anonymous bodies can stay exactly as they are. Only the import and the type in the constructor call change.

I keep ViewFinder and ViewBinder from unnamed for now. Swapping those is a larger change with different signatures. Several binders have comments that name DebouncedClickListener, and those need updating to match. Other binders not covered here probably need the same edit. Once nothing references the unnamed listener, I should check whether it can be deleted. A test should confirm that a click on each bound view still calls its target method once. It should also confirm that a rapid second click is suppressed.